Compressing a HEIC photo does not give a usable JPEG result. The compressor should re-encode a HEIC image as a JPEG, save it next to the original under the same base name with a .jpg extension, and remove the original HEIC file. That way the output is widely readable and no stray HEIC copy is left behind.

The test helpers help here. `photo(...)` builds a file with a chosen name, format, quality and size, and `scan(...)` yields the scanned entry that `compressImage` consumes. The existing tests cover a low-quality JPEG that is skipped. HEIC has no matching output format on this side, so the compressor probably keeps the input's extension or fails outright. What I want is simple: whenever the source is HEIC, write JPEG bytes, swap the extension for .jpg in the same directory, and delete the .heic file once the write succeeds. I also need to check how the HEIC case is recognised today, whether by extension or by decoded MIME type.

The test environment has no HEIC encoder. So the fixture is a JPEG-encoded file named shot.heic, which the decoder reads without trouble. The test should pin down three things: the result reports success, `outputPath` equals dcim/shot.jpg, and the original .heic no longer exists. One edge case remains: a shot.jpg may already exist at that path. Colliding with it or overwriting it needs a decision in the compressor.